The value-range text for an item is wrong. It looks up the condition sign by treating the stored scope as a position in a fixed list ("=", "<>", ">", and so on). The scope actually holds a field-condition code, so "equal", "in", "is null" and "is not null" ranges can show the wrong sign or none at all. Null checks also print a leftover value after "is null" or "is not null". The summary should read like "=100;in:1,2;is null", so users can trust what a field's ranges mean without opening the dialog.

Today getValShowStr either returns a range's paramValue or builds sign plus valueStr. The sign comes from SCOPE_SIGNS, which is keyed by Integer positions 0 to 9 over a hard-coded array. That only works if scope values equal those array positions. The range condition is probably stored as a FieldConditionEnum code instead, so the positional lookup is the cause. Also, valueStr is appended for every scope, including null checks. A null-check range that still carries a value would display as "is null5".

I want to key the map by the enum codes themselves, through FieldConditionEnum.getCode(), instead of a parallel positional list. That way the display cannot drift from the enum. I convert the scope with String.valueOf(f.getScope()), which works whatever type the getter returns. When the scope is IS_NULL or IS_NOT_NULL, I drop the value part. I'm registering only EQUAL, IN, IS_NULL and IS_NOT_NULL, which are probably the conditions this range dialog offers. It still needs a look whether other codes can reach this item. Any such code would get an empty sign from getOrDefault and display as a bare value. The paramValue shortcut and the empty-list case stay as they are. The doc comment example should show the new forms.

A test should build an Item with one range for each of the four codes. It should check that getValShowStr(false) joins them with the expected signs, and that null checks show no trailing value even when valueStr is set. It should also cover withName, checking that the name leads, and that a paramValue still wins over the sign.